The home screen tabs open the wrong pages. Each tab loads the URL at its own position in the tab bar, but the tabs are built from entries 0, 2 and 3 of the tab text list, with entry 1 skipped. So from the second tab on, a tab can show one label while loading the page meant for a different label. Each tab should load the page that pairs with its label's entry in the tab text list, so labels and content match again.

In refreshTabIcon, the tabs come from the homepage_tab_texts string array. The home tab uses tabTexts[0], the category tab uses tabTexts[2], and the rest of the array follows; the comment says index 1 is skipped and indices 0, 2 and 3 are used. In the loop, though, each tab's bundle gets mTabUrl[index], where index is the tab's position in tabBarItemInfos. The category tab sits at position 1, so it receives the URL at index 1, which belongs to the skipped text, and not the URL at index 2. Any tab after it is probably off in the same way. The field comment on mTabUrl also describes the pairing as "URL i goes to tab i", and that assumption is the bug.

I want each tab to get the URL at the index of its text in tabTexts. Every TabBarItemInfo already carries its text, so inside the loop I can look up that text's position in tabTexts and index mTabUrl with it. I considered two other fixes. One is to reorder or trim mTabUrl to match tab positions, which would break again whenever the skipped entry changes. The other is to add a URL index to TabBarItemInfo, which touches another class. The lookup keeps the rule "text i pairs with URL i" in one place. It needs Arrays imported, and the comments on mTabUrl and in refreshTabIcon should describe the new pairing.

There are edge cases. If two entries in homepage_tab_texts are identical, for example in some translation, indexOf returns the first match and the tab gets the wrong URL. If a text isn't found, the lookup returns -1 and the array access throws. Neither case comes up while the texts come straight from tabTexts and are distinct. mTabUrl holds four URLs, so any tab using a text index above 3 would still go out of bounds. A test should check that the tab at each position gets the URL at its text's index, especially that the category tab gets the URL at index 2.